When a stored attribute value cannot be converted while loading a config bean, or a property value cannot be turned into a string while storing, the warning log itself can fail with a NullPointerException. One bad attribute should be logged and skipped, with the rest of the bean still loading and the old value kept.

In loadBean the catch for CannotConvertFromStringException builds a warning from e.getProperty().getName() and e.getCause().getMessage(). The comment there already admits the weakness: if the exception has no cause, or no property, building the message throws NullPointerException. That escapes the catch, so one bad value stops the whole load and defeats the "one bad attribute does not stop the rest" intent. The store path has the same pattern for CannotConvertToStringException.

The fix I want is in the logging itself, not in the exceptions. The loop already holds prop, so I name the property from prop.getName() and no longer ask the exception for it. I append e.getCause() directly: string concatenation prints "null" for a missing cause and the cause's toString otherwise, so nothing is dereferenced. Making every thrower supply a cause would touch more code and still leave a risk. I apply the same change in both places. A test should load an integer property holding "abc" and assert the default of 80 stays in place.